The token-exchange introductions bottom sheet duplicates the whole exchange dialog: the same window style, inflation, bottom-sheet setup and close button. Only its layout differs. It should reuse the exchange dialog's behaviour so the two sheets stay consistent and fixes land in one place.

CusCommodityExchangeDialog's constructor hardcodes R.layout.cus_commodity_exchange_dialog. It applies the transparentFrameWindowStyle, requests no title and wires tv_ok to its onClick. CusCommodityIntroductionsDialog copies all of that line for line, plus showBottomDialog and onClick. The only difference is that it inflates cus_commodity_introductions_dialog. Subclassing is the obvious fix, but the parent gives no way to choose the layout, so a subclass would inflate the wrong one.

I'll keep the public one-argument constructor and have it delegate to a protected constructor that takes the layout resource id. Existing callers then behave as before, and only subclasses and classes in the same package can pick another layout. The introductions dialog becomes a thin subclass passing its own layout and inherits showBottomDialog and onClick. The catch is that any layout passed in must contain a tv_ok view. Otherwise findViewById returns null and wiring the listener fails when the dialog is built. The introductions layout probably has one, since the old code wired it the same way, but I should check. A test should build both dialogs and confirm that each inflates its own layout and that tapping tv_ok dismisses it.